The long-press menu on a user palette in the color picker is out of step with the rest of the picker. Its listener still implements a dialog callback with an unclear name and still goes through the old palette helpers. Meanwhile the pager adapter now holds a PaletteStore, and the palette editor reads and writes "my_palettes" through PaletteUtils. The listener needs to fit the dialog library's list-selection callback and the same storage path. "Edit" should still open the editor, and "Delete" should still remove the palette and refresh the list.

Right now the listener implements an interface named b.b.a.g_2.c. Its callback is a method called a that receives the dialog, the view, the index and the text, and it is unclear what any of those names mean. For index 0 it builds an Intent to PaletteActivity with the palette as JSON in the "palette" extra and starts it for result with 501. For index 1 it gets the repository from the helper's context, then loads the "my_palettes" string list through AppData. It drops each entry whose parsed id matches, saves the list back and calls loadMyPalettes. It also reads PaletteActivity.MODE into a local that nothing uses. That field probably no longer exists once PaletteActivity moves to AppCompatActivity, so I should just remove that line.

The adapter's helper field is now a PaletteStore, so declaring it here as PaletteHelper will not compile. The cleanest fix is to implement MaterialDialog.ListCallback and override onSelection, which is what PaletteSaveListener also does. Then both menu listeners plug into the same dialog builder. For loading and saving the list I'll use PaletteUtils.loadList and saveList, so delete and the editor's save touch "my_palettes" in the same way. PaletteActivity now has a REQUEST_CODE of 501. I'm leaving the literal here for now, but the two values have to stay equal, because the result handler recognises the editor's reply by that number.

A test should check three things. Selecting index 0 starts PaletteActivity with the palette JSON extra and request code 501. Selecting index 1 leaves no entry with that id in "my_palettes" and triggers loadMyPalettes. Any other index does nothing.